In the renderer's screenshot routine, the locals that pin the frame size carry the same m-prefixed names as the fields they copy. Readers cannot tell at a glance whether a later use reads the snapshot or the live field, which defeats the point of the snapshot. The names should make that plain, and the capture should behave exactly as it does today.

Today takeScreenshot copies this.mWidth and this.mHeight into final locals also called mWidth and mHeight. It then uses them for the buffer size, glReadPixels, Bitmap.createBitmap and the negative-stride setPixels call. The comment above them says the locals exist so that the buffer, the read and the bitmap agree even if the size is set again meanwhile. Because the locals shadow the fields, every later mWidth looks like a field read under the project's m-prefix convention. Someone editing the method could easily add this.mWidth, or lose the shadowing in a refactor, and quietly bring back the mismatch the comment guards against.

I am renaming the locals to width and height and using them everywhere the method used the shadowed names: screenshotSize, the read, the bitmap and the setPixels offset of screenshotSize - width with stride -width. I could instead drop the locals and read the fields directly, but that would undo the size snapshot, so a rename it is. Nothing else in the method needs touching, including the channel swap that follows. Behaviour is unchanged, so a test only needs to show that a capture keeps producing a bitmap of the same dimensions and orientation as before.